In the activity registration evaluations screen, paging and reloading ignore the current search. Scrolling to load more, or pressing reload, fetches results as if the search box were empty, so unrelated rows get mixed into a filtered list. Also, when a later page comes back empty or flagged as an error, the whole list is replaced by the no-data message, hiding rows the user was already looking at. Paging and reload should respect the active search, and an empty later page should leave existing rows visible.

Right now loadMoreData increments viewModel.page and calls request(""), and reload resets page to 1 and also calls request(""). The fragment already keeps lastSearchString, but neither path uses it, so once a user has searched, page 2 onward and any reload come back unfiltered. The fix is to pass lastSearchString in both places instead of the empty string. I keep reload resetting page to 1, since a reload should start the same search over from the top. Clearing lastSearchString on reload might look like a simpler alternative, but that would silently drop what the user typed.

The second problem is in the OnSuccess branch. Any result with error set, null data or an empty list calls onNoData, whatever the page. On page 1 that is correct. On a later page it just means there is nothing more, and showing no-data wipes the visible list. I guard onNoData with viewModel.page == 1 and otherwise do nothing, so the current list stays. It is worth checking later whether page should step back after an empty page, since repeated load-more calls will keep incrementing it. Tests should cover three things: load-more and reload send the current search string, an empty page 1 shows no-data, and an empty page 2 keeps the list and does not show no-data.